The editor's undo, redo and compare need each history step to be a full description of the photo at that point, but a step today only remembers its makeup and, optionally, an image. The session's navigation hands steps to code that expects the photo's image state. That code needs the makeup and engine state for the step, the image of the step, the source photo it was derived from, and the cache file that holds it once saved. The wanted outcome is that a step carries all of this, while steps built the old way keep working.

Right now SessionState has two constructors. One takes only a MakeupState, and the other chains to it and then sets an ImageBufferWrapper. Apart from the makeup getter, the only behaviour is the callback method. It posts the buffer to the main thread and fails when there is no buffer. Nothing ties a step to the photo's ImageStateInfo. The session manager is growing undo, redo and compare, and it returns a SessionState from getters like getImageStateInfo and getCurrentStateInfo. So its callers need the step itself to answer the questions an image state answers.

Wrapping an ImageStateInfo inside the step would push every caller through an extra accessor. I would rather make SessionState extend ImageStateInfo. Its constructor becomes protected for this reason, and it gains a getEditState hook that returns null for a state that is not a session step. I override that hook here. I add getImageInfo and getStateInfo returning this, so callers that ask for the info explicitly still get it. All construction goes through one constructor. It takes a builder, the makeup, the step's buffer and a source buffer. It sets the final makeupState and builds an EditState from getImageId(), the makeup, no stylist or beautifier state, and no reload. That call has to come after super so the image id is already set. The two old constructors delegate with an empty ImageStateInfo.builder(). The form that takes a buffer passes the buffer as both image and source.

Edge cases matter here. A null source buffer falls back to the step's own image in getSourceBuffer, so "the photo it was made from" is never missing when an image exists. Steps made from the old constructors carry whatever the empty builder gives for ids and sizes. Callers that rely on those fields probably need to move to the builder form, and I still need to check that. The initial EditState lacks engine state, so setEditState exists for whoever captures the stylist and beautifier state later. fileName stays null until the status manager saves the step into its cache folder.

Tests should cover several things. Both old constructors should still build, with image and source the same buffer. A distinct source buffer should be returned over the image. getEditState should carry the info's image id and the step's makeup, and it should be replaced after setEditState. getImageInfo should return the step itself. A plain ImageStateInfo should report a null edit state. The callback should still fail for a step without an image.